A fragment or activity that extends a concrete page class, instead of extending the generic base directly, fails to get its view model. Today the view model class is read only from the immediate superclass's type arguments. A subclass of a concrete page should get the view model its parent names, and the tests should cover this.

Right now resolveViewModelClass in BaseFragment reads javaClass.genericSuperclass and only succeeds when that is a ParameterizedType. For a subclass like ChildDemoFragment extending DemoFragment, the generic superclass is the plain class DemoFragment, so no type argument is found and view model creation breaks. BaseActivity and BaseVMActivity have the same limitation. The fix is to walk up through genericSuperclass while the type is a raw Class and not the base class itself, stopping at the nearest parameterized supertype. I prefer this to making subclasses redeclare generics or override a hook, because existing screens keep working unchanged. Stopping at the base class matters: once the walk reaches BaseFragment as a raw Class, it must stop there rather than keep going up to Fragment or Object.

In this test file I make DemoFragment open and add an empty ChildDemoFragment subclass of it. I attach it and assert that its mViewModel is exactly DemoViewModel. The activity test gets a matching child case for BaseVMActivity.